When a request succeeds at the HTTP level but the response body has no error object, the response listener crashes. Instead, the listener should report a generic "load failed" message and no error code, so callers still get a normal error callback.

In the branch where `response.body()` is non-null, the listener calls `response.body().getError().getMessage()` and then `getError().getCode()`. The existing comment already admits the assumption: any body without an error object throws a NullPointerException inside the callback. It does not reach `handleError`. This probably happens when the server returns an unexpected envelope, and subclasses never get a chance to react.

I'll guard both accesses with a null check on `getError()`. When the error object is missing, the message falls back to `R.string.load_fail` via `PublicApplication.getApplication()`, and the code passed to `handleError` becomes null. I'm keeping the single `handleError(Exception, String, code)` call rather than adding a new overload, so subclasses see a consistent entry point. Overrides that compare the code should be checked to confirm they tolerate null. A test should feed a body whose `getError()` is null and assert that `handleError` receives the load-fail text and a null code. A second test should confirm that a populated error object still passes its message and code through unchanged.